Downloading a DIY layout always reports "download completed", even when sending the code to the device fails. It also accepts power-key codes that are too short to be valid. Users should only see the success message when the code was actually sent, and truncated codes should be rejected with the existing selection error.

Right now the click handler takes the power-key code from keyMainCodes[head_code]. It rejects the code only if it is null or shorter than 11 characters. The codes are hex strings, and the handler logs length()/2 as the byte count, so 11 characters is not even a whole number of bytes and can't hold a usable code. I'm raising the minimum to 22 characters, which is 11 bytes. This matches the powerCode check in MainControl, so both paths reject the same inputs.

The other problem is that playCode(send_code, 0) is called and its result is ignored. The completed text and toast then appear no matter what happened. MainControl's download path now only shows its success toast when playCode returns true. I'll do the same here: if playCode fails, return early. I'm assuming playCode reports its own failure to the user, but that still needs a look. A test should check that a 21-character code shows the selection error, and that a failing playCode leaves text_view without the completed string.